The stats callback keeps the byte and count deltas it reported to the tracker, so that it can subtract them from the scheduler's counters once the report succeeds. Four of those fields are named connectionDelta, peerDelta, uploadDelta and downloadDelta, but each one actually lowers a different counter than its name suggests. A comment has to explain the mismatch, and anyone building the callback can easily pass values in the wrong order. The fields and constructor parameters should be named after the counters they adjust. Behaviour must stay exactly the same.

Today StatsCallback takes four ints named connectionDelta, peerDelta, uploadDelta and downloadDelta, then sharedDelta and pieceDelta. When the request returns with ret == 0, it subtracts connectionDelta from downloadedBytes, peerDelta from uploadedBytes, uploadDelta from httpDownloadedBytes and downloadDelta from unusedBytes. An inline comment admits that the names do not match. So "uploadDelta" lowers HTTP downloaded bytes, and "downloadDelta" lowers unused bytes. That is a trap for anyone reading the code or writing a call site, because passing the real upload delta into the parameter called uploadDelta would quietly corrupt httpDownloadedBytes.

The fix is a pure rename. I'll call them downloadedDelta, uploadedDelta, httpDownloadedDelta and unusedDelta, each matching the scheduler counter it adjusts. Their positions in the constructor stay where they are, and the subtraction mapping stays the same. Once the names say what they do, the apologetic comment can go. I'm choosing not to reorder the parameters to some more "logical" order. A reorder would change the meaning of every existing positional call, and since all four are ints the compiler would not catch it. Keeping the same order means callers that already pass the right values keep working unchanged. sharedDelta and pieceDelta already match their counters, sharedCount and pieceCount, so they stay as they are.

The fields are public final, so any code that reads connectionDelta or the other old names by field will stop compiling. I still need to search the project for such reads and update them. I should also check each constructor call site to confirm its arguments really are, in order, the downloaded, uploaded, HTTP-downloaded and unused deltas. The rename makes that easy to verify. A test should build the callback with four distinct values and simulate a successful report. It should then assert that each scheduler counter drops by exactly its matching value, and that sharedCount and pieceCount drop by their own deltas.